Many names in the car puzzle game say the opposite of what they hold, which makes the code and its tests hard to follow. The level list screen is called `LevelScreen2`. Inside `LevelScreen`, `levelIndex` holds the map and `pageIndex` holds the level. `Settings.currentLevel` counts completions. A car flag called `horizontal` is true for vertical pieces, and `stopped` marks a piece being dragged. `Settings.paused` and `debugMode` actually mean "rated" and "signed in", and `canUseBonus` decides whether to prompt for a rating. Rename all of these to say what they mean, without changing any behaviour, and keep the tests passing.

The tests in this class show the cost of the current names. `openFirstLevel` waits for `LevelScreen2` as the level list. After a level opens, the checks read `levelIndex` expecting the map number and `pageIndex` expecting the level number. The ad-cadence test sets `Settings.currentLevel = 3` and expects 4 after a completion, so that field is a completion counter, not a level. The layout check asserts `board.target.horizontal` is false, while `LevelScreen` moves any piece that is "not horizontal" along x. The flag is therefore really "vertical", and the target car, which slides sideways, has it false. Each of these tests reads as if it asserts the wrong thing.

The cause is names that don't match meaning. I rename rather than flip values or reorder arguments, because the behaviour is correct and only the labels mislead. The renames are: `LevelScreen2` to `LevelListScreen` (its `lvl2` field becomes `mapIndex`), the `LevelScreen` pair to `mapIndex` and `levelIndex`, with constructor parameters `map` and `level`, `Settings.currentLevel` to `completionCount`, `Car.horizontal` to `vertical`, `Car.stopped` to `grabbed`, `config.board` to `platformHelper`, `Settings.paused` to `isRated`, `Settings.debugMode` to `signedIn`, and `canUseBonus` to `canPromptRating`. Stored values stay as they are, so `vertical` is true exactly where `horizontal` was. `LevelScreen`'s `game2` field becomes `config`. While I'm there, its blocking check can use `config.cellSize` in place of the literal 66. That only keeps behaviour if `cellSize` is 66, which I still need to confirm.

The delicate part is that these tests read private fields by string through `get(...)`. The compiler catches class and public-field renames such as `Settings.completionCount` or `LevelListScreen`, but a stale string does not fail to compile. Worse, `levelIndex` survives as a name with a new meaning. A test that still asks for `"levelIndex"` expecting the map would quietly read the level. So in every place that reads these fields I map old `levelIndex` to `mapIndex` and old `pageIndex` to `levelIndex`, with the expected numbers unchanged. Examples are the level-list test expecting map 1 and level 3, and the next-button test now reading `levelIndex` as 1. The same applies to `"lvl2"` in the navigation test.

Other files need the same treatment: `NavigationTest` and `RateExitTest`, where the test names that mention "bonus" should describe rating prompts. The game code also needs it: the screens, `Settings`, `GameConfig`, `Car`, and whatever class backs `platformHelper`. I still need to search the project for every use of the old identifiers, including comments. The `LevelScreen` drag comment currently says onTouchDown compares against the drag start. I believe that should be onTouchUp and will check it against the handler.

There are a few edge cases. Preference keys such as `"ISRATED"`, `"MAP"` and `"NO_OF_COMPLETION"` must stay as they are so saved progress still loads. Only the in-memory names change. The `switch` on map index in `LevelScreen` must switch on the new `map` parameter, or the scenery would follow the level number instead.

The tests should pin down that nothing moved. That means the same screen flow, the map and level reported in the right fields after opening from the list, the completion count driving the interstitial on the same cadence, and `platformHelper.retries` incrementing as before. The layout check should still confirm every level's target car is not vertical and sits on row 3. The rating-prompt conditions should still depend on the rated and signed-in flags and on level 9 of map 0.